The item-view click listener in the follow feed calls FollowFeedFragment.onItemViewClick, a name that does not say which clicks it handles. The forwarding should target the fragment's item-child click handler under a clear name. Its doc comment should match, and behaviour should stay the same.

ItemViewClickListener implements BaseViewHolder.ItemViewListener. Its onItemClicked passes the owner, view, view type, position and holder straight to FollowFeedFragment.onItemViewClick without changing them. The fragment's static entry points are getting names that describe what each one does. Here that means onItemChildClick, since these are clicks on child views inside a feed item. Sibling forwarders are renamed the same way: onRetryClick becomes onFollowClick, onIoError becomes onAudioError, onFeedClick becomes onRefreshClick, and so on. I keep the listener a thin forwarder instead of moving the handling body into it. Some other listeners do have their logic moved inline, but this handler probably needs the fragment's state, so it belongs in the fragment.

The argument order and types have to stay identical, and the Javadoc has to name the new method. FollowFeedFragment also needs the matching static method onItemChildClick, and every caller of the old onItemViewClick needs a look. A test should check that a click still reaches the fragment handler with the same view type, position and holder.